In the list of orders awaiting pickup, tapping any goods row opens the order detail with the subsidy amount of whichever row was bound last, not the row tapped. Each row needs to open the detail showing its own union pay amount, so users see the correct figure.

In onBindViewHolder, the adapter writes each order's union_pay_amount into the shared field unionPayAmount. The throttled click on holder.container calls openOrderDetail(), and that method reads the field when the tap happens. By then the RecyclerView has usually bound other rows, so the field holds the last bound row's value. The "yunfuzhi" extra then carries that value through MoneyFormatter.formatWithCommas. I'm keeping the field assignment in place, since other parts of the bind probably still read it. Right after it, I capture the value in a final local and pass it to openOrderDetail as a parameter. That ties each click to its own row without restructuring the adapter.

orderId is still read from a field inside openOrderDetail. It may have the same stale-value problem, and I need to look at how it is set. WaitCommentAdapter has the same bug, and its click handler gets the same per-row capture. A test should bind two rows with different amounts, click the first, and assert that the started activity's "yunfuzhi" extra is the first row's formatted value.